The workbench's notices screen only says there are no notices. It should list the signed-in staff's notices from the order API, each as a title with its text and time, and show the empty message only when none come back. The orders screen already builds this two-line list by hand, and the notices screen should not copy that setup again.

Today OrderActivity sets a LinearLayoutManager on its RecyclerView and builds a BaseAdapter with android.R.layout.simple_list_item_2, filling text1 and text2 from the order's title and customer. NoticeActivity now needs the same kind of list. Copying that block a second time would duplicate the layout manager, the view lookups and the adapter wiring. So I'll put an extension on RecyclerView next to BaseAdapter, in the recyclerview components package. It sets the linear layout, registers the two-line row, fills both text views from a lambda that maps an item to a pair of char sequences, attaches the adapter and returns it, so callers can still add items later.

The tap is optional. When onClick is null I pass a null clickBinder, and bind then returns before it sets any click listener, so rows without a tap stay inert. Both text values are nullable, which lets a caller pass null for a line and leave it blank. OrderActivity then shrinks to one call and loses its TextView and LinearLayoutManager imports. A test should check that rows render both lines, and that the notices screen shows the empty view only for an empty result.